The click listener that saves flowchart projects no longer builds. The shared app session now keeps the chosen editor under a different field name, and the snap helper for the recycler views has moved to another package. Every save path in this listener still reads the old logic-type field and imports the helper from its old place. Saving a project locally, or through the path that marks it as a flowchart project, must compile again. The saved project must still record the editor the user picked, or reopening it will come back with the wrong editor.

Right now this listener builds a `FlowProject` in three places. Each one chains a `ProjectDataBuilder` that takes the logic flow data, the assembly string, the flow chart data and components, and the flowchart state string. That state string is empty when there is no `FlowChartView`. The builder then takes the connections from the `MultiComponentHelper`, the additional connection data and the four-in-one sensors, with hardware components always null. It finishes with the board type and the logic type, both read from `AppContext.getInstance()`. Two of these builds go into an `Intent` for `LocalSaveActivity` under "Saved_obj". The third feeds the call where a last argument of 0 marks a flowchart project.

The cause is the consolidated session class. `core.AppContext` now holds `boardType`, `boardConfig`, `editorType` and `connectionHelper`, and it has no `logicType`. So every `AppContext.getInstance().logicType` here fails to resolve. The helper import has the same kind of problem: `RecyclerSnapHelper` is now imported from `snap` by the other click listeners, so the `helpers` import here should point there too.

I could put a `logicType` field back on `AppContext` so these lines stay as they are. I don't want to. `AppContext` already has many static accessors that all return the one instance, but that trick does not work for fields. A second field would be separate state that some screens write and others read, and the editor saved with a project could silently disagree with the editor the user is in. Reading `editorType` keeps one source of truth. I'll leave the `(EditorType)` cast alone. It does nothing now that the field is typed, but removing it adds churn for no gain.

On edge cases: if `editorType` was never set, `setLogicType` gets null. The old field could be null in the same way, so nothing gets worse. I'm not touching the order of the builder calls, the null hardware components, or the empty-string fallback for the state string. `MainClickListener` needs the same rename, and `ProgramControlClickListener` is moving off `AppSession` in the same direction. Anything else in the project that still reads `logicType`, or imports the snap helper from `helpers`, `widget` or `app.widget`, still needs a search. I also need to check which `AppContext` this file imports, because that import is not one of the lines I'm changing.

A test should save a flowchart project through each of the three paths after setting `AppContext.getInstance().editorType` to a known value. It should then assert that the project handed to `LocalSaveActivity`, or to the flowchart call, carries that editor type and the current `boardType`. It should also cover the case where no flowchart view exists and confirm that the state string is still empty.